Several screens set up their RecyclerViews with generically numbered layout-manager locals like gridLayoutManager1 or manager1/manager2/manager3. This makes it hard to tell which list each one drives. Give each one a name that says which list it belongs to, and keep behavior exactly the same.

In WelfareZoneActivity, the foot list is built around a GridLayoutManager with two columns and auto-measure turned on, stored in a local called gridLayoutManager1. There is no second grid in that block for the "1" to tell it apart from, so the name says nothing about its purpose. The same copy-pasted pattern shows up in TypeFragment, LuxuryActivity and HomeFragment, where three LinearLayoutManagers are just numbered. I'll rename each local after its list: footLayoutManager here, and productLayoutManager, goodsLayoutManager, serviceLayoutManager, findLayoutManager and midLayoutManager in the other places.

This is a local-variable rename only. The constructor arguments, span count, auto-measure flag and orientation all stay the same, and only the setup calls and the assignment to setLayoutManager refer to the variable. I could pull the shared setup into a helper, but that would change structure across several classes for a naming fix, so I'm holding off. Since behavior doesn't change, the only check needed is that everything compiles and the lists render as they did before.